The `encodedSize` methods in the protobuf adapters, starting with `HttpHeader`, hold each field's byte count in variables named `i` and `i2`. That makes it hard to check which field feeds which part of the total. Give these variables names that describe them, and keep the results exactly the same.

Right now `HttpHeader`'s `encodedSize` sets `i` to the tagged size of `name`, or 0 when `name` is null. It sets `i2` to the tagged size of `value`, or leaves it at 0. It then adds both to `unknownFields().size()`. The arithmetic is fine. The only problem is the names: nothing tells a reader that `i` belongs to tag 1 and `i2` to tag 2, so checking the sum against the encoder takes extra effort. I'll rename them `nameSize` and `valueSize` and keep the null checks, the tags and the `MethodCollector` calls as they are.

I'm doing the same rename in sibling adapters such as `VCGetTTNetConfigResponse`, `CalendarInfo` and `ByteviewCipher`, naming each variable after its field. In a couple of those, a second `i2` stays where it is also reused as the return value, so that edit stays small. Since behaviour should not change, a test only needs to confirm that the sizes with `name` and `value` null or set still match the bytes `encode` writes.